On the messages tab, two things misbehave. The "more" popup opens offset from the button that was tapped, so it does not appear where the user tapped. Also, when the list reloads (for example after a conversation is deleted) while contact profiles are still loading, a late profile can be written into the wrong row. The user then sees one contact's name, avatar or VIP badge on another person's conversation. The popup should appear at the tapped button. Each late profile should fill only the row of the user it belongs to, or no row at all.

Today, geneItems builds the message rows. For each row it starts a GetUserinfo task with the index i, so the callback can later fill mMsgListData.get(num) with avatar, name, vip and chat switch. The existing comment promises that the callback can fill the same row and that mAdapter is set by the time onPostExecute runs. Nothing checks that the row at num is still the row that was asked about. If the top row is deleted and the list rebuilt while two requests are pending, the answer for the old index lands on the shifted row. The answer may also point past the end of a shorter list and crash.

I want to keep the index, since it is cheap and matches how rows are filled. The guard goes before writing: num must be below mMsgListData.size(), and toChatUserid must equal that row's getPuid(). If either check fails, I skip the in-memory update. The reload has already issued its own request for the row, so nothing is lost. I still call DbDataOperation.isExistMsglist in every case, because the profile is correct for that user regardless of row position. Searching the list by puid would also work. But the reload already asks again, so a plain skip is simpler. I'll update the comment in geneItems so it says the callback fills the row "unless a reload has moved it".

The popup currently uses showAsDropDown(moreActView, x, y). That anchors the popup to its own content view and offsets it by coordinates that are probably already screen positions, so it ends up displaced. Using showAtLocation(v, Gravity.NO_GRAVITY, x, y) places it at those coordinates directly. That needs the Gravity import, and the comment should change to match.

Tests should pin down two things. First, the popup shows with its content at the same screen location as the container_more button. Second, with both profile requests held while the top row is deleted, the remaining row ends up with its own user's nickname. Both users' message-list entries must still be saved to the database.